The camera settings code uses meaningless local and parameter names such as seekBar2, progress2, intExtra, i and z. Readers cannot tell which seek bar holds the photo count and which holds the delay, or what a broadcast value means. Rename them after what they hold so the code is easier to read and review, with no change in behaviour.

In CameraSettingsSaveListener the constructor takes seekBar and seekBar2 and stores them into countBar and delayBar. The only thing showing which is which is the assignment order. The click handler then reads the count into progress and the delay into progress2 before saving them as photo_number and delay_time. Those names hide that the first value is progress plus one and the second is raw progress, a difference the existing comment has to explain. I rename the constructor parameters to countBar and delayBar, which means the assignments have to go through this.countBar and this.delayBar. I rename the locals to count and delay. Preference keys, the plus-one offset, the synchronous commit() and the dismiss order stay exactly as they are.

The same cleanup belongs in the seek bar listeners: the onProgressChanged parameters i and z become progress and fromUser. In CameraReceiver, intExtra becomes number to match the "number" extra. Nothing here should change behaviour. A test only needs to confirm that saving still writes count plus one to photo_number and the raw delay to delay_time, and that a hint of 1 still leaves the title alone.